The filter screen's click handling gets its navigation controller through a helper with an unclear name, `c_2.e(fragment)`, which sits in an image-loading library's package. Reading the code, nobody can tell that it is the fragment's navigation controller. The filter arguments are also read through a field name that no longer matches what the related screens use. Tapping a category, a product group or the full facet list on the filter screen should open the same bottom sheets as it does today, and a repeat tap after leaving the screen should still do nothing. The code should make plain which navigation controller is in use.

In `FilterClickListener`, each branch first checks that the current destination is `R.id.filterFragment` and returns otherwise. It then builds a bottom-sheet state and navigates. For category clicks that state is `FilterCategoriesBottomSheetState` with the page type from `fragment.navArgs.filterState`. Group clicks use `ProductGroupBottomSheetState`. For facets it is an `ActionOnlyNavDirections` with the literal id 2131361972. Every one of these lookups goes through `com.bumptech.glide.c_2.e(fragment)`. The name says nothing about navigation, and the package points at an image-loading library. The fragment's own nav controller is what it should be, and `NavHostFragment.findNavController(fragment)` is the standard call that gives it. I'm using the fully qualified name inline rather than adding an import. That keeps each call site self-explanatory and matches how `FacetSelectListener` is being written.

The guard behaviour must not shift. `currentDestination?.id != R.id.filterFragment` returns when the destination is null or is any other screen. That is still the protection against a second tap after navigation has already left the filter screen. `resetSavedFilterState()` still runs before each navigate. I'm leaving the numeric action id as it is; tidying it up is a separate matter.

The nav-args field is being renamed from `filterState` to `state`. `FilterObserver` reads `navArgs.state.productPageType` and `navArgs.state.categoryId`, so this listener has to use `state` as well or it won't compile. The args class itself probably changes elsewhere and still needs a look. The same controller swap applies to `FilterObserver`, `FacetSelectListener` and `ActionRunner`, so no caller of the old helper is left. A test should confirm three things. A tap while on `filterFragment` navigates with a state that carries the page type from the nav args. Each kind (0, 1, other) reaches its own destination. A tap after the destination has changed triggers no navigation and no reset.